ReviewFragment still imports LiveDataBus, DensityUtils and ListUtil from the old base and common modules. The comment holders have already moved to the consolidated utility packages, so the fragment is now out of step with them. Please point it at the shared utility locations. The empty-result guard in the media-selection handler must behave exactly as it does today.

The fragment gets LiveDataBus from ext.common.bus.live and gets DensityUtils and ListUtil from lib.core.base.util. The comment holders are being moved to CollectionUtils2 in app.collections and DensityUtils in util, and they switch EventBus and Rx to their named packages. ReviewFragment has to follow or it keeps a dependency on the module being retired. The only call site I touch is the media-selection handler. There, `ListUtil.isEmpty(event.listResult)` sits in the early-return guard next to the requestCode check and the binding/midReviewEditView null checks. I'm swapping it for `CollectionUtils2.isEmpty`, and I'm doing that rather than writing an inline null-or-empty check so that this file matches the holders. LiveDataBus moves to the `livebus` package. DensityUtils only changes its import, so its call sites stay as they are.

The edge case that matters is null. The guard is only correct if `CollectionUtils2.isEmpty` returns true for a null list, the way ListUtil did, so I need to check its implementation. I also still need to confirm that the relocated LiveDataBus exposes the same API the fragment uses further down. A test should send a MediaSelectedEvent with requestCode 2 and a null or empty listResult and assert that nothing reaches the edit view. A non-empty list should still be handled.